In the signup screen, the cancel listener for the "under review" dialog and the handler for the signup submission response have numbered names ending in "2". They are easy to confuse with the similarly named unnumbered classes. Rename them to say what they do, without changing signup behaviour.

In `SignupActivity`, one status case sits just before `case 2` (审核通过). It builds a two-button popup with `SignupRealnameButtonListener` and `SignupCancelClickListener2`. The submit path posts to `ApiUrls.signupUrl` with `SignupResponseHandler2`. A `SignupCancelClickListener` also exists, and it belongs to the post-submit dialog. So the "2" suffix tells a reader nothing. I give the pending-review cancel listener a name tied to that dialog. It dismisses the popup through `PopupHelper.dismissPopup()` and then finishes the activity. I still need to confirm that this matches what the numbered listener did. The submit handler gets a name that says it handles the submission response. Java has no type alias, and keeping the old class as a thin wrapper would keep the confusing name alive, so a plain rename is the better choice.

The handler type is used elsewhere. The constructors of `SignupCancelClickListener`, `SignupPayClickListener`, `SignupRealnameClickListener` and `RealnameNavigateListener` all take it, and all but `SignupCancelClickListener` keep it in a field, so they must be updated too. The handler's logic should stay the same. It Base64-decodes the body. On `status` 1 it shows one dialog for a null plan or a cost of 0.00 or less, and another for a paid plan. Any other status shows the server's `msg`. Malformed JSON only prints a stack trace. A test should pin down the free and paid dialog choice, the non-1 `msg` popup, and that cancel in the pending dialog closes the popup and finishes the activity.